TimeSelectActivity no longer builds because it uses names that the title bar and picker builder no longer expose. It still reads `leftView` on TitleBar and `config` on the picker builder. It needs to compile again and keep the same behaviour: a back button on the left of the title bar, and picker item events sent to the activity.

TimeSelectActivity adds its back button through `titleBar.addButton(titleBar.leftView, ...)`, and in both the minute-range and hour-range branches it reads `builder.config` to set `itemActionListener = this`. The left container of the title bar is now named `leftLayout`. Other screens, such as the IPC AP and AP net-config failure activities, already pass `titleBar.leftLayout` to `addButton`. The picker builder's configuration field is now named `options`, and its type is still PickerViewConfig. So the fix is to point at the new names and touch no logic. I could wrap this in a helper or add an accessor that keeps the old names, but the other callers have moved to the new names, so keeping the old ones alive would only split the codebase.

The null check on the config stays. If `options` is null, nothing is set, just as before. I should still look for other callers that read `leftView` or `builder.config`. A test should check that the activity builds, that the left button fires TimeSelectClickListener, and that choosing a minute or an hour still calls back into the activity.